This consumer, like several of its neighbours, imports its Kotlin runtime helpers and RxJava types from a scattered set of ad-hoc packages (checks.Intrinsics, collections.CollectionsUtils, core.Pair, rx.Observable, rxfunctions.Consumer and so on). Other files reach the same concepts through different package names again, so the types do not line up and the code does not build against the real Kotlin standard library and RxJava 2. The consumer should use the genuine library classes throughout, with its epg-handling behaviour unchanged.

Today EpgMultiConsumer pulls Intrinsics, Pair, Disposable, Observable and Consumer from packages like checks, core, disposables, rx and rxfunctions. It builds its favourite-id list through CollectionsUtils.collectionSizeOrDefault and wraps items in a ListObservable before mapping and filtering them. Sibling classes refer to the same ideas under other names, such as runtime.Intrinsics, functions.Consumer, consumers.Consumer, pair.Pair and disposable.Disposable. Nothing agrees, so a Pair or Disposable made in one place is not the type another place expects. The cure is to point every reference at the real classes: kotlin.jvm.internal.Intrinsics, kotlin.Pair, kotlin.collections.CollectionsKt, and the io.reactivex Observable, Consumer and Disposable.

For the list-to-stream step I use RxJava's own ObservableFromIterable rather than keeping ListObservable under a new import. It does the same job of emitting each element of an Iterable in order, and it is the type the rest of the io.reactivex chain expects. collectionSizeOrDefault keeps its meaning: the collection's size when favoriteEpgs is a Collection, otherwise 10. I leave collections.CollectionUtils, operators.MappedObservable and optional.Optional alone. MappedObservable still takes the new source, so I need to check that its constructor accepts an io.reactivex Observable. I also need to check that accept still matches io.reactivex.functions.Consumer, whose method declares a thrown Exception.

The other consumers and dispatchers need the same treatment, including FunctionDispatcher's sizeOrDefault calls, which become collectionSizeOrDefault. Tests should pin down three things. The favourite ids reach the view in the same order. The age limit falls back to 0 when there is no profile or no matching level. The guide-reload path still hands only the first filtered, mapped Service to kind 14.